Three problems on the online course detail screen. When the bottom-sheet dialog opens, the whole activity's window is resized, pinned to the bottom and made translucent, while the dialog itself is never positioned or stretched to full width. It should sit full-width at the bottom, with only the page behind it dimmed and restored when it closes. Tapping the sign-up button before the course id is known opens the order screen with no course. Leaving the screen does not stop playback.

In the click handler that builds the dialog, `dialogWindow` comes from `getWindow()`. Inside an activity that returns the activity's own window, not the dialog's. So the zero decor padding, `MATCH_PARENT` width, `Gravity.BOTTOM` and the 0.7 alpha all land on the activity. The dialog keeps its default size and centering. I want the layout settings on `dialog.getWindow()`, with only the alpha set separately on the activity window through its own `LayoutParams`. That keeps the dimmed-background effect the code was aiming for. I could drop the dim and rely on the dialog's built-in dim amount, but the existing dismiss listener already restores alpha 1 on close. Its body still needs a look to confirm it targets the activity window, which is where the 0.7 now goes. Its comment should say plainly that it restores the activity's alpha.

For `sign_up_tv`, `mCourseuuid` is probably filled in from an async course-detail load. A fast tap before that load finishes sends a null `course_uuid` to `SubmitBillActivity`. Returning early when it is null is the smallest guard. I only check the course id, because `mCpyUUID` is probably loaded in the same response.

In `onDestroy` I stop `mPlayerManager` before the share SDK release and `super.onDestroy()`. It needs a null check because the activity can be destroyed before the player is created.

Tests should pin down four things. The dialog's window gets bottom gravity and full width. The activity alpha is 0.7 while the dialog is showing and 1 after it is dismissed. No intent is started while the course id is null. The player is stopped on destroy.